On a supply/demand post's detail screen, tapping a photo in the image grid opens the full-screen viewer on the wrong picture when the post has no main image. The viewer seems to sit one slot off and may show a blank entry at the start. Tapping the second grid photo of such a post should open the viewer on that same photo, and its counter should read "2/2". Users expect the image they tap to be the image they see.

When a grid item is tapped in NewDemandInfoDetailActivity, the handler builds the list of Images for the viewer. It always adds an entry made from post_image first, as "" + getPost_image(), and only then appends each post_images entry. The comment says the grid position indexes this list. That only holds if the grid also shows post_image first. For a post with no main image, the grid probably shows just post_images, so tapping position 1 indexes the viewer list one slot early. The viewer also gets a leading entry with an empty or "null" URL. The loop also calls getPost_images().length without a null check.

The smallest fix is to make the viewer list match the grid. I add post_image only when StringUtil.isNotNull says it is set. I null-guard post_images before taking its length. I keep the passed position as the grid position. The other option, shifting the position by one when the main image is missing, would keep the junk entry and break the counter. I still need to check that the grid adapter uses the same rule for including post_image, or the two lists drift apart again.

In the activity test, post "306" should have no main image and two grid images. The test waits for the adapter count to reach 2, clicks item 1, and idles the main looper. It then finds the ImagesDialog by the tag "dialog" and asserts the num view reads "2/2". It also checks that the images argument at the passed position has URL /img/p2.jpg.